The shared render state stores the layout's content width in a field named `contentTop` and its base height in one named `contentBottom`. Anyone reading or writing the renderers thinks these are vertical edges. The fields should carry names that match what they hold, with behaviour left exactly as it is.

In SkyRenderer, the resize path assigns `layout.scaledWidth` to `renderState.contentTop` and `layout.baseHeight` to `renderState.contentBottom`. The update path then computes `slideOffset` as `(screenWidth - contentTop) * slideFactor`, which is a horizontal quantity. RenderState's own doc comments already call these "布局的内容宽度" and "布局的基准高度", so the values are right and only the names are wrong. That naming has spread. One cloud layer copies the width into a local called `topY`, and the bird and cloud renderers clip x against "top". It reads like a bug even where none exists.

I will rename the two fields in RenderState to `contentWidth` and `contentHeight` and fix every reader. That covers the bird flocks, sparrows, the flyover, the several cloud layers and the evening clouds, along with locals that copied the old names. This is a pure rename, so a search for the old names should come back empty. A test would only need to confirm that `slideOffset` and the wrap-around positions come out unchanged for a given width, height and factor.